The product-flow tests all repeat the same long opening: tapping add on the Products tab, picking a gallery picture, cropping, continuing, and later choosing Fashion, Shirts, T-shirts as the category. Any change to that flow means editing every copy, and new tests, including one for adding a size to a live product's colour, would copy it again. The shared base class should offer the common steps once. Separately, the test tap-by-text helper sometimes taps a view that is clickable but does nothing, so taps on some labels, such as "Add sizes" or "Finish", probably never reach the real handler.

The tap-by-text helper in ProductFlowTestBase finds a view showing the text. It then walks up the parents until it reaches a view for which isClickable() is true, stopping early at an AdapterView so it can use performItemClick. The trouble is that isClickable() only reports a flag, and a view can carry that flag with no listener on it. The walk then stops too low, performClick lands on a view with no handler, and the tap silently does nothing. I will test hasOnClickListeners() instead, both in the loop and in the AdapterView check, so the walk climbs to the view that actually reacts. One edge case: a view whose click is handled some other way than through an OnClickListener would now be passed over. Inside lists the AdapterView stop still catches that. Outside lists I can't rule it out yet, so I want to look at the callers that depend on it.

Second, UploadRetryTest, AddProductTest, AddProductValidationTest and DraftProductTest each repeat the same opening. It taps add_seller_item_button, waits for AddProductActivity, chooses source 1, answers the picture request at 300 by 400, then clicks "Crop" and "Continue". The category pick taps form_product_category_input_cell, then "Fashion", "Shirts" and "T-shirts". I will move both sequences into protected static helpers on the base class. Each ends by waiting for AddProductFirstFragment, so callers get back to the first form in a known state. The opening helper gets the activity from the overview instead of taking the home activity, so UploadRetryTest no longer needs its PrimaryActivity cast. The unused imports in those tests go as well.

The tests should behave exactly as before. The validation test is the strictest check, because it picks the category in the middle of its refusal steps. The new size test, which relies on the corrected tap walk, shows whether that part works.